The location request helpers (IP location, geocode, autocomplete) always call the real network functions. That makes their Loading, success and error emission impossible to unit-test without live HTTP. They should use an API supplied by the caller, so tests can supply answers and failures.

Right now getIpLocation, a FlowCollector<ResultMarker> extension, emits Loading and then calls a free fetchIpLocation() directly before mapping the ApiResponse into SuccessResult or ErrorResult. Because that call is hardwired, nothing can substitute a canned failure. I want to check that a GenericError surfaces as ErrorResult carrying its cause, and nothing in the current code lets me do that. Of the ways I could inject the API, the lightest is a parameter. So I'm introducing an abstract LocationApiSupport with the three fetch functions and passing it as the first argument. I'm not swapping in a global or reaching for a DI container. The emission logic stays as it is, so Loading still goes out before the request and the body is still passed through unmapped.

getGeocode and getAutoComplete get the same first parameter. Every caller of the three helpers needs a real LocationApiSupport implementation wrapping the existing fetch functions, and that still needs a look. Tests should pin down a few things. Loading comes first. Autocomplete maps the places, and a null body becomes an empty list. Geocode reports an HttpError as ErrorResult with the original throwable, and IP location does the same for a GenericError.